The shared helper class in app.lifts is named DateUtil, yet home-screen code calls it for color parsing, shadow colors, typeface loading and dictionary loading, none of which concern dates. The name misleads readers. Give it a name that reflects its general-purpose role, with every call site updated.

ScrollingCell imports app.lifts.DateUtil only to call DateUtil.parseColor on the "titleBackgroundColor" setting, which it applies to both the title and the bottom text. The other home cells do the same kind of thing. HomeCell uses parseColor and shadowColor, SimpleSimpleCell and TrackerCellTall use parseColor, and HomeViewController also uses loadDictionary and loadTypeface. The class has become a grab bag of app utilities, so a date-specific name is wrong. I am renaming the class to AppUtils. I considered leaving a DateUtil alias or splitting out a color helper, but a single rename keeps the behaviour identical and is the smallest step.

In this file that means swapping the import and the one call. No logic changes, so parseColor's handling of malformed strings stays whatever it already is. Every other reference across the project has to move too, including files I have not opened yet, so I will search for remaining DateUtil references. Compiling is the main check. Existing color and typeface tests should pass unchanged.